Call sites of the shared SolidButton composable use different argument names across the modals. This file passes title, onclick and btnColor. Others pass text, containerColor, backgroundColor or labelColor. Names that do not match the button's parameters keep the project from compiling. Every caller, DeleteAccountModal included, should use one consistent set of named arguments so the account-deletion sheet builds and behaves as before.

DeleteAccountModal calls SolidButton three times. The clear-chats button, the delete button and the cancel button all pass the label as title, the callback as onclick and, on the two outlined buttons, the background as btnColor. The other modals in this batch are converging on buttonText, onClick, color, textColor and, in ImageCard, iconId. So the old names here probably no longer match the button's signature, and the file will not compile until it agrees. I could add aliases or overloads to SolidButton to accept the old names. That would keep several spellings alive, and the spread of variants across callers is the mess being cleaned up, so I rename the arguments at the call sites instead.

Behaviour must not change. clearChats() and delete() still run before dismiss(). Cancel only dismisses. The two outlined buttons keep their modifiers, textPrimary text colour and transparent fill. textColor and modifier already fit the target names, so they stay as they are. The sibling call sites in DeleteChatModal, ReportContentModal, ExitCreateCharacterModal, RatingsModal and ImageCard need the same treatment, and any further callers still need a look. A test should check that this sheet compiles, that each button shows the right label, and that tapping delete or clear calls its callback and then dismiss, in that order.